The view-binding classes use a homegrown ViewFinder helper to look up child views. It lives in two packages (util and views) with differing method names (findChildViewById, findViewById, findChildView). ButtonPairBinding2 and its sibling bindings should all use the standard AndroidX view-binding lookup instead. That gives us one consistent, maintained way to resolve child views and lets the duplicated helpers eventually go away.

ButtonPairBinding2.bind resolves four children in order: pair_primary_button, pair_secondary_button, title_text and message_text. Each goes through util.ViewFinder.findChildViewById and is cast to Button or TextView. The binding is built only when all four lookups come back non-null. The other bindings do the same job through different helpers: views.ViewFinder.findViewById, util.ViewFinder.findChildView, and so on. That spread is the real problem, because no one can be sure every binding looks up children the same way. AndroidX already ships ViewBindings.findChildViewById with the same view-and-id signature, so I'm swapping the import and the call and keeping the casts, the null-check chain and the id order.

I'm not unifying on one of the local ViewFinder classes, because that would keep code we maintain ourselves for something the library already does. I'm treating the two helpers as equivalent, but I should still confirm the old findChildViewById doesn't search differently, for example by scanning only direct children. If it does, some bindings could resolve a view they previously missed, or the reverse. The androidx.viewbinding dependency must be on the module's classpath. The FrameDialogBinding, WebPageBinding, ActionCardBinding and SplashBinding files change the same way. Once nothing references the ViewFinder classes, they can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still hits the missing-view failure path.